The export code carries an adapter class whose only job is to pass an encode's execution id and return code on to the completion callback. It adds indirection without behaviour. The wrapper should go, and finishing an export must still report completion exactly as before.

Today the export step starts the FFmpeg encode with `FFmpeg.executeAsync`, handing it a nested `EncodeResult`. That class implements `ExecuteCallback`, holds an `app.ffmpeg.FFmpegCallback`, and in `apply(executionId, returnCode)` simply calls `callback.onComplete(executionId, returnCode)`. Because `onComplete` takes the same two arguments that `apply` receives, I can pass `new EncodeCompletionCallback(service, outputPath)::onComplete` straight to `executeAsync` as a method reference. That drops the adapter and keeps the call path identical. I prefer this to keeping a named wrapper, since the wrapper adds no state or logic.

`EncodeResult` is public and static, so I still need to check that nothing else in the project refers to it before deleting it. The statistics listener setup stays as it is. A test should confirm that when an encode finishes, `EncodeCompletionCallback.onComplete` gets the same execution id and return code, for both success and failure codes.